When a video first enters its visible phase, or whenever the last-known visibility has not been recorded yet, the player does not reseek to the timed position. It plays from wherever it happens to be, drifting out of sync with the schedule. Playback should resync on the very first visible tick, not only after a visible-to-hidden transition.

Inside `VisibilityUpdateTask`, `restarted` is true only when `$lastVisible.element` equals `Boolean.FALSE`. The comment says a reseek should happen on entering the visible phase. But `$lastVisible` probably starts as null before any tick has recorded visibility. In that case `restarted` is false. `cycleChanged` is also false, because `$lastPlayIndex.element` is probably still below 0 and the `>= 0` guard blocks it. Unless the player is in `STATE_ENDED`, the first visible tick skips the seek entirely.

I'll flip the test to "not known to be TRUE", so null and FALSE both count as entering visibility. I prefer this to adding a separate null check or changing how `$lastVisible` is initialised elsewhere. It keeps the meaning in one place, and the rest of the reseek branch and its 250 ms tolerance are unchanged. A test should start with unset visibility, run one visible tick, and assert that a seek to the computed position occurs. A second visible tick within tolerance should not seek again.